The Total Warnings column still expects the old cacheable-data row type and its document accessor. The columns now receive link rows, which carry their structured data under a different accessor. Warnings need to keep being counted from a row's structured data against the current row model.

Right now `TotalWarningsColumn.computeValue` takes an `AbstractCacheableData` row. It reads `getDocument()`, and when that Optional is present it adds the document's `getWarningCount()` to a running count that starts at zero. The sibling columns are moving to `AbstractLink` rows read through `getStructuredData()`. Those siblings include `TotalErrorsColumn` and `StructuredDataUniqueTypesColumn`. So this override probably has to take the same parameter type to keep overriding the base `computeValue`. I'll swap the import, change the parameter type and call `getStructuredData()` in place of `getDocument()`. The counting logic stays as it is.

The errors column also swaps `StructuredDataUtils.hasContent` for an `RdfUtils` check. I still need to look at whether the rest of this method uses a similar helper that needs the same move. An absent Optional must still add nothing, so rows without structured data keep a count of zero from that source. A test should build a link row whose structured data reports a known warning count and check that the count comes through. A second test should use a row with empty structured data and pin that the document part adds nothing.